Signing in again as the first saved device user from the navigation drawer goes through an older login path. The sign-in launched from the saved-device list has moved to a newer one. The drawer should sign in the same way, with the welcome dialog.

At present, when the drawer's list callback returns users, NavClickListener takes the first DeviceUser and starts an ApiTask with a LoginListener built from the activity, the user, 26 and false. The request uses that user's server and RandomHolder.buildSignInUrl with the stored name and password. The item click in SignInDeviceActivity is moving to l9.d_2. That path receives a WelcomeDialog for the user name, a LoginRequest carrying the user name, the password, the server and the type "stream", and 15 in place of 26. The two entry points would then diverge, so I am switching this one to the same construction. Extracting a shared helper is an option, but two call sites do not justify it yet.

The URL and server arguments stay exactly as they are. Only the callback changes, and the LoginListener import can be dropped. The LoginRequest's first field is an empty string, and its name is the user name. The saved-login adapter now lists LoginRequest.name, so a test should check that these values match what that list later shows. It should also check that the drawer and the item-click path produce an identical request.